The "verification failed, please log in again" message is sent and handled with a bare literal 101 in many activities, callbacks and tasks, including the base map activity's handler. Give this message one shared, named definition, so that senders and receivers cannot drift apart and readers can see what the number means.

Today BaseMapActivity's handler checks msg.what == 101 and shows the warning dialog with the re-login text. BaseActivityHandler uses case 101 for the same purpose, and a long list of callbacks call sendEmptyMessage(101) to reach it or BaseMapActivity's handler. Some of them do this on server code 106, some on server code 101. The literal is spread everywhere, and the same number also stands for a server response code, so it is easy to confuse the two. MyHandlerSafeInfo in the ZhuYe package already seems to be the natural home: the BaseActivityHandler log line names "MyHandlerSafeInfo.Is101". I will point everything at MyHandlerSafeInfo.Is101.

Is101 must be a compile-time constant, because BaseActivityHandler uses it as a switch case label, and its value must stay 101 so behaviour is unchanged. I will replace only the handler message values. The server response codes in the switches (101, 106) stay as literals, since they are a different thing. Every sender and receiver has to be updated, including files not yet looked at. A test should confirm that a message sent from a callback still brings up the dialog.